The copy-to people picker searches by keyword, and every keystroke can send a new request. If an earlier search comes back after a later one, its results overwrite the list for the current keyword, so the user sees people who do not match what they typed. Only the answer to the most recent search should reach the screen, whether it is a result or an error.

Right now getCopyToList obtains the "pes" Retrofit instance asynchronously, enqueues getAllPeopleList, and forwards whatever comes back straight to the view. In onSuccess it calls onGetCopyToSuccess, and in onError it calls onGetCopyToFail. Nothing ties a response to the keyword that produced it, so completion order decides the final state. Two overlapping searches can therefore leave the list showing the older one. I'll keep an int counter on the presenter and bump it on every call. Each call captures its own value in a final local. Both the success and the error callbacks return early when that value no longer equals the counter. Cancelling the previous Call would also work, but the Call is created inside the Retrofit callback. Holding on to it means more state and a race with the instance arriving. A counter is simpler and covers both the success and the error outcome.

The null-retrofit branch stays as it is and is not guarded. I'm assuming these callbacks run on the main thread, so an int without synchronization is probably fine; that still needs a check against HiServiceManager and the callback base class. I'll update the class comment. A test should start two requests, complete the second and then the first, and check that the view receives only the second result. It should do the same for a stale error.